The shared test helper that opens the app's screens and loads wallets quietly patches the environment first. It injects an English-only language list into the language loader and forces the package version name to "1.0.0". This hides whether the app's real language asset and version name reach the test environment. It also leaves a hand-made language list in a shared singleton between tests. Screens and wallet loading in tests should run against the app's own language list and version name, so the tests reflect the real setup and a missing piece fails loudly.

Today `AppScreens.prepare()` runs at the start of both `open` and `loadWallets`. If `LanguageLoader.getInstance().languages` is null or empty, it builds a single English `LanguageBean` and assigns it. It then always sets `versionName` to "1.0.0" on the package info through the Robolectric shadow package manager. Its doc comment explains why: `BaseActivity.applyLocale` reads assets/language.json, and the manifest had no version name. So the helper was filling gaps in the test build. I need to confirm that the build now supplies both the language asset and a version name to Robolectric. This is probably a matter of build or test configuration rather than code. If it does not, removing the helper will surface as failures in locale setup or version lookups, and that is the honest outcome.

I am removing the method rather than keeping it as a guarded fallback. The language guard fires only when the list is null or empty, but that is exactly the case that should fail, because it signals the asset is not loading. The version override is unconditional, so it would overwrite whatever real value the manifest provides. Mutating the loader singleton also carries state across tests. Dropping the method entirely is simpler and more truthful.

With it gone, the imports only it used can go: `Application`, `LanguageBean`, `LanguageLoader` and `RuntimeEnvironment`. `shadowOf`, `ArrayList` and `List` stay, since the rest of the class probably still uses them; I'll check that the compiler agrees. A test should pin down two things. Opening a screen that goes through `applyLocale` should see a non-empty language list loaded from the real asset. The package info should report a non-null version name without any help from the test.